When a magazine opens on its cover, the cover's shading gradient should sit flush along the cover's bottom edge. Today the job 8 test only checks that the cover's title shows and that the next item's title does not. A misplaced gradient, one that floats up, sits short of the edge or hangs past it, goes unnoticed. The test should also catch wrong gradient placement.

The job 8 test in SectionCoverTest builds a SectionActivity for a magazine made on the device with its items already in it. It reads the texts on screen and asserts that "What the tide brings in" is present and "Bees count, and now we know how" is absent. That proves the cover is the first page. It says nothing about the cover's layout, and the bottom gradient is the part that would look broken if it were placed wrong. I am only extending the test here. Whether the layout already places the gradient right is what the new assertions will tell me.

I'll find the gradient by IdRes.sectionCoverBottomGradient on the decor view. Then I'll walk up its parent chain to the nearest SectionCover, which is more robust than assuming a fixed nesting depth. Two assertions pin the gradient's placement: its bottom equals the cover's height, and its top equals the cover height minus its measured height. Together they show it is anchored to the bottom at its own measured size, not stretched or offset. This assumes the gradient's coordinates are relative to the SectionCover itself. If it sits inside an intermediate container, that still needs a look. The doc comment should mention the gradient as well.